The user profile model's fields are all private and have no accessors, so code outside the class cannot read the parsed profile. The VIP page needs this data to show the avatar and its effect, the name, the level values, the card and the tip lines.

Right now UserProfileModel is only a holder. Its private fields carry @SerializedName, so Gson fills them by reflection, but nothing can read them back. The new VIP page observer reads info.headAvatar, info.nickName, info.line1 and similar through Kotlin property syntax. That only works if Java getters named getHeadAvatar and so on exist. I am adding one plain getter per field. I am not making the fields public, because that would expose them to writes and go against the encapsulated style. I am not converting the model to Kotlin either, because the @SerializedName mapping and any Java callers should stay as they are. I am adding no setters, since the model is only read after parsing.

There are some edge cases. Missing JSON keys leave the Strings and Lists null and the ints at 0. Kotlin sees the Strings and Lists as platform types, so callers must handle null, which the observer already does for line1 and line2 with isNullOrEmpty. The observer also reads vipLevelIconUrl, so I still need to check that an accessor for it exists. A test should parse sample JSON and check that each getter returns its field, and that the object values stay null when their keys are missing.